In GameEngine, resetTargets and clearBoard use loop variables named w and h. In resetTargets, w actually indexes gem colours, and in clearBoard the two loops walk the board's columns and rows. The names mislead readers about what each loop covers, so they should say what is being indexed. Behaviour must stay exactly the same.

In resetTargets, w runs over gemTargets.length and is compared against level. Each color index up to and including level gets targetPerColor, and the rest get 0. That makes it a colour index, not a width. In clearBoard, w and h index gems[w][h] from 0 to 7, which reads like width and height but is really a column and a row into the 8×8 grid. I'm renaming them to color, column and row. I'm not restructuring the loops: removing the redundant null check before assigning null, or replacing the literal 8 with a constant, would be separate changes, and I want this one to be a pure rename.

The order stays gems[column][row], so the first index is still treated as the column. It's probably worth checking that the rest of the class uses the same convention. Nothing outside these two methods has to change. A test should pin down the unchanged behaviour. After resetTargets, colours 0 through level hold targetPerColor and higher colours hold 0. After clearBoard, every cell in the 8×8 grid is null.